Several Robolectric test classes each carry their own copy of the same setup and teardown. They sign in a fake user through reflection on the SDK's user holder. They create a "Plant" project and capture its id from a callback. In teardown they reset the risk-check state, also through reflection, and sign the user out. That code is about twenty lines per class and repeated almost word for word. The shared steps should be written once so each suite can sign in, create a project, reset and sign out in a line each. Behaviour should stay exactly as it is.

Right now the `signInWithAProject` hook builds a `User` with uid "u1" and pushes it into `UserStandIn` by reflectively calling its private `setUser`. It then calls `createProject("Plant", "Ann", "5550100", "Main St", …)` with an anonymous `ITuyaHomeResultCallback` that stores `bean.getHomeId()` in `projectId`, and idles the main looper so the callback runs. The `@After` hook reads the private static `detected` field on `Dead` via reflection and sets it to false. It removes any devices the test created and then calls `setUser(null)`. DeviceListTest, HomepageTest, PowerTest and MonitorTest all hold the same block and their own private `setUser` helper. A change to how the fake SDK keeps its user would have to be made four times.

I'll add a small `TestApp` class in `com.fensanor.lighting.control`, next to `AppDriver`, with static `signIn(uid)`, `createProject(...)` returning the id, `resetRiskCheck()` and `signOut()`. A shared base test class would be the other obvious route, but the suites differ in setup. PowerTest and MonitorTest also clear `PowerCloud`, create areas or seed devices, and device cleanup sits between the reset and sign-out. Static helpers let each class keep its own order. A base class would force one lifecycle on all of them. For the same reason I keep `LightingCloud.clear()` and the privacy preference in the tests and don't move them into the helper.

`createProject` has to return a value, so the helper must idle the main looper itself before returning. Otherwise the id would still be unset. The old callback ignored `onError`, leaving `projectId` at its default. I'll probably keep that silence for now so behaviour doesn't change. Teardown order stays the same: reset, then device removal, then sign-out.

Each test file then drops the reflection imports, `Dead`, `UserStandIn`, `User`, `HomeBean` and `ITuyaHomeResultCallback`. `ShadowLooper` probably remains in use elsewhere in these classes, so I'll check before touching that import. Any other suites carrying the same block need the same edit. No new assertions are needed. The existing suites passing unchanged is what shows the helpers behave like the inlined code.